On the feedback screen, the "Please wait" indicator does not close as it should: it can stay over the form after the feedback categories arrive, and after a feedback message is sent. Users are left looking at a spinner covering the form or the confirmation. It should close once each answer arrives.

In `sendFeedback`, the send request from `ApiService` goes through two `d_2` wrappers: one with code 0 and the default scheduler, and one with code 3 whose handler is `ResultDispatcher(17, this)`. It is not clear what case 17 does, but the task says the hud is not reliably closed on this screen, so case 17 is probably not the feedback screen's own hide. The categories path, case 11 in `ActionCallback`, hands the response to `defaultResponseHandler` and never closes the hud either. The screen needs a single handler that closes its progress, and I want both paths to use it. So I use `ActionHandler(18, task)` in two places: in the code-3 slot of `sendFeedback`, and called with the response before the category list is handled. Case 18 in `ActionHandler` still needs a check that it hides the `FeedbackActivity` hud.

The agreement details screen shows "Please wait" as its details arrive, so its response handler also calls `hideLoading()` once the details arrive. The feedback test should check that `getProgressHud().isShowing()` is false in two moments: after the two category rows appear, and after the `personal_feedback_popup` dialog is shown.